When a user publishes a second stream (for example the camera after the microphone), the publish resource message that other members receive lists every stream the user has published, not just the new ones. A member who had already subscribed to the earlier stream should keep that subscription when the later publish arrives, but that is not guaranteed today. The publish message should name only the streams that publish added, including the tiny stream a camera publish brings. Remote video should also be covered end to end, through a real subscription fed by the local media server.

Today the publish-or-unpublish announcement in PubSubActionQueue builds two lists. The first is every published stream, which goes into the "uris" key-value. The second is the "changed" list carried by the resource message. For an unpublish, "changed" holds only the unpublished streams. For a publish, though, "changed" is simply the full list. So after the mic and then the camera, the second PublishResourceMessage repeats the mic alongside the camera. A receiver handling that message probably sees the mic as announced again and re-creates or resets its stream, and a subscription made in between can drop back. That needs checking on the receiving side, but whatever the receiver does, the sender should not re-announce streams it did not just publish.

The fix I want is symmetric with unpublish. The "uris" key-value keeps carrying all published streams. The resource message carries only what this action touched: the action's own streams for a publish, or the unpublished list for an unpublish. The alternative is to make the receiver tolerate duplicates by diffing against streams it already knows. That would hide the problem instead of fixing what goes on the wire, and other clients reading the same message would still get the misleading list. Building "changed" from action.getStreams() is the smaller and more honest change. I will also update the method's doc comment to say the message names only the streams just published or unpublished.

One edge case is the tiny stream. Publishing the camera adds a tiny video stream, and that stream has to travel with the camera in the same message or subscribers never learn of it. I expect action.getStreams() already includes it after the publish, but the test has to pin this down. The second message should name exactly two resources, and both should be VIDEO.

For the test, bob joins the room and I drain his inbox first. Then alice publishes the mic, then the camera, and I collect the two PublishResourceMessages bob receives. Next I replay those same messages to alice as if bob sent them. After the first one, alice subscribes to bob's audio. After the second, I wait until bob has three streams and assert the audio is still SUBSCRIBED. Using alice's real outgoing messages ties the sender and receiver behaviour together in one check.

While I'm in this test class I also want remote video tested through the real path rather than by handing a VideoSource straight to an RCVideoInputStreamImpl. That means VideoStreamTest's remote-stream test goes away. Here, bob's publish helper takes a media type and builds the uri from the server address, and the stream lookup becomes its own helper so the replayed-message test can reuse it. The new test subscribes to bob's video and sets a view and a frame listener, then idles the main looper. It sends two 4x2 frames through mServer.sendVideo to bob's video uri and expects two frames at both the view and the listener. The room listener's onFirstRemoteVideoFrame must fire exactly once, as "bob RongCloudRTC 4x2". That event is delivered on the engine thread, so I unsubscribe before asserting, which makes the event land first.

Other tests touch the same signalling. RoomSignallingTest should check that bob actually receives alice's JOIN state and should use joinRTCRoomAs and leaveRTCRoomAs rather than hand-made RoomUserStateMessages. StatusReportTest should feed bob's audio through the server until a report shows a received bitrate and a level. Those changes ride along, but the central thing to pin down is that a later publish does not disturb an existing subscription.